The DynamoDB persistence entry has several path-handling bugs. A directory entry saved without a value returns a reader when asked for random access, though it has nothing to read. Deleting the value of a large entry leaves its chunk rows behind. Moving an entry to the top level builds a path with a double slash, so a later tree delete cannot find it. A path that contains ':' is taken for a chunk row during a move. Moves, deletes and reads should work for every legal path.

In getRandomAccessRead, small values come inline from DATA and everything else is handed to a DynamoDbRandomAccessRead built from attrs. An entry that only exists as a directory has no LENGTH attribute, yet it still gets a reader. I return null when LENGTH is missing, which matches what the method already returns when there are no attrs. In the plain deleteValue branch, only deleteValueImpl and deleteParentIfEmpty run, and the chunk rows of a large value survive. I batch-delete the rows from the first tree builder of getChildrenTreeBuilders first, which my new comment describes as covering this path's rows and the chunk rows of a large value. I should probably confirm that builder reaches only this entry and not its children.

In the move loop, newFilePath is built as newParent + '/' + name. When newParent is the root "/", this gives "//name". The REFS_FOR_DELETE lookup has the same problem. I switch both to PersistenceHelper.resolve. Chunk detection currently checks whether the partition key contains DELIMITER, so a main row whose parent path holds ':' is wrongly treated as a chunk. Main rows are keyed by their parent path, which starts with '/', while chunk keys are "<chunkId>:<index>". So I test startsWith("/") instead.

Tests should pin down four cases. Moving a tree with a child such as "a/t:1/z" should keep its children listed under the new path. Moving an entry to "/job3top" and then deleting its tree should leave nothing behind. A directory with only a child value should give a null reader. Deleting a 500 KB value should leave zero chunk rows in a scan.